When a price history has no data, the chart's high label shows a price of 1 even though no such price exists, so the graph reports a false high. With no data, the high and low labels should both read 0. Charts with real prices should look as they do now.

Right now, when `maxPrice` is 0 after the scan, the code forces the range to 0..1 so the normalizing division never divides by zero. It does this before `displayHigh` and `displayLow` are captured, so `displayHigh` picks up the made-up 1. `displayLow` already falls back to 0 when `minPrice` is still `Double.MAX_VALUE`. The comment above those two lines says the labels take real prices before adjustment, but the zero-range fix runs too early and breaks that promise.

The fix is to move the zero-range fix after the labels are captured, next to the single-price adjustment it belongs with. I'm not changing the fallback values, so drawing stays as it is, and cases with real data don't reach that branch. A test should check that empty history gives labels of 0 high and 0 low without a divide-by-zero. It should also check that a single distinct price still draws a full-height bar while the label shows the real price.